The statistics tab fragment is very hard to maintain. It extends a support-library class with a one-letter name, overrides a lifecycle method called only `a`, and gets its resources and application context through short calls like `j()` and `com.facebook.p.f()`. It is hard to tell what the class is or when that method runs, so nobody can safely change the chart tab. The fragment should use the standard support Fragment, lifecycle and SDK names, as the other tab fragments are being moved to. Its behaviour must stay exactly the same: same layout, same resize margins, same chart colours.

Right now the stats fragment extends `o` from `android.support.v4.b` and puts its setup in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.tab2` and builds a `Prefs` from `com.facebook.p.f()`. When the `resize` flag is on and `half_size` is off, it sets 15, 10 and 160 dip sizes using `j().getDisplayMetrics()`. Later it stores `com.facebook.p.f()` into `context` and colours the pie chart hole with `j().getColor(R.color.sfondo_test)`. From the signature and how it is used, `a` is plainly the view-creation callback and `j()` returns `Resources`, but the names hide that.

The cause is only naming. None of the logic is wrong, but the class can't be read or extended in its current form. The rate fragment has the same problem and is getting the same treatment, so I want both tab fragments to match: `android.support.v4.app.Fragment`, `onCreateView`, `getResources()` and `FacebookSdk.getApplicationContext()`.

I'm renaming in place and not restructuring. One option is to drop the Facebook SDK context and use `getContext()` or `getActivity()`. That would change where the context comes from and what lifetime it has, and I don't want a behaviour change mixed into a naming cleanup. So I'm keeping the application context from the Facebook SDK, just under its readable name. I'm also keeping `getResources().getColor(int)` and not moving to a theme-aware lookup, so the hole colour comes out the same.

The `@Override` annotation on `onCreateView` matters. With the correct superclass in place, the compiler confirms the method really overrides the framework callback. If I got the name or parameters wrong, the build would fail instead of leaving a method that never runs and an empty tab. `getResources()` needs the fragment to be attached, but that already held for `j()`, and the calls are inside view creation, so the timing does not change.

Some short names stay in this method and still need a look: `a(R.string.chart_photos)` for the labels, `getDescription().c(false)` and `pieChart.b(20f, 0f, 20f, 0f)` on the chart. I'm leaving them alone here because the edit covers the fragment base class, the lifecycle method, resources and the SDK context. Elsewhere, whatever creates these fragments, probably a pager adapter, has to refer to the renamed support Fragment type, and the remaining imports in this file need checking so they still resolve.

For testing, the most useful check is that the fragment compiles against the support library and that its `onCreateView` actually runs. The stats tab should inflate `tab2` and show the pie chart with the `sfondo_test` hole colour. With `resize` true and `half_size` false, the layout should get the same top margin, chart margin and chart height as before. With either condition different, no extra layout params should be applied. The label strings and averages should also match what the tab showed before.